Many app tests check that a pull-to-refresh or load-more ends cleanly while its API fails. Each one copies the same five steps by hand. I want that check in one shared place on the test base class, so every test does it the same way and stays short.

Across the message, me, course and home tests, the same block repeats. It adds one or more API paths to server.failing, calls autoRefresh or autoLoadMore on a SmartRefreshLayout, idles AppHost for 1500 ms, clears server.failing, and asserts the layout's state is RefreshState.None. Every file imports RefreshState, and some copies repeat findViewById calls. Some copies differ a little: one wraps autoRefresh in assertTrue, and one picks between refresh and load-more by count. So the shared piece has to take the starting action as a lambda, not an enum of refresh or load-more.

I'll put it on AppTest, since that is where server already lives. It will take the layout, the paths as varargs (one caller fails two paging paths at once), and a trailing start lambda. The order stays the same: fail the paths, start, idle, clear, then assert. Clearing before the assert matters. If the assertion failed first, the failures would leak into later steps. The callers then drop their RefreshState imports. They keep their own follow-up load-more, because the next page request is their own check.